In the media activity's response handling, the local that holds the parsed list reply is called parseResult1, and in the remote activity the same role is played by parseResult2. The numeric suffixes mean nothing, since each branch parses only one reply. This makes the video, photo and full-list branches harder to read and to compare across the two screens. The local should get a name that says what it holds and should be named the same way in both places. Behaviour must not change at all: the same parsing, sorting, grouping and list replacement as today.

Each command branch in the handler parses the reply with ResponseParser.parseList(result) into a local called parseResult1. The CMD_REQUEST_PHOTOS branch does this, and so do the paged video branch and the branch that reloads the whole list. The video paths read getList() and the photo paths read getList2(). The paged branches copy the current videoList or photoList, append the new page, regroup with groupByDate and copy the result back. The full reload sorts both lists by name, highest first, and then groups them.

The suffix "1" carries no meaning. No second result exists in any of these scopes. The remote screen uses parseResult2 for the same pattern, so a reader comparing the two screens might guess the numbers point to different replies. They do not. I am renaming the variable to listResult in both files, because that is what it holds: the result of parseList.

The rename stays confined to each block-local declaration and its uses. That includes the null checks, the getList()/getList2() calls, the arguments to Collections.sort and the groupByDate calls. I am not extracting a shared helper for the repeated merge-and-regroup code, even though it is duplicated across branches and files. That would change structure, and this task is only about readability.

The main edge case is shadowing. I need to check that no field or outer local named listResult already exists in either class, because a name clash inside the anonymous handler would quietly change which value is read. Every occurrence within a block must be renamed, including those inside the second null check of the full-reload branch that guards getList2(). If any were missed, compilation would fail, which at least makes the mistake easy to catch. The null checks keep their meaning. On the full reload, videoList is still replaced even when the reply has no list. On the paged paths, the lists are left as they are when the parse returns null.

No new tests are strictly needed, since nothing observable changes. If coverage exists, it should confirm a few things. Paged results are appended and regrouped with the previous entries. A full reload yields lists sorted by name, highest first, and grouped by date. A null or list-less reply leaves the paged lists unchanged. A compile plus one manual pass through the video and photo tabs should confirm the rename.